The list adapters are hard to read because their fields and locals have cryptic, misspelled names. In the notice adapter, for example, the list is called notic, the context con, the current item notisc, the view holder cacher, and the formatted month stre. Sibling adapters use similar names such as lister, chcer and jsoenses. The names should say what each value holds, and the same concepts should be named the same way across the adapters, so the code can be maintained more easily. Behaviour must stay exactly the same.

NoticeBadapter keeps a List<NoticeEntity> in a field called notic and a Context in con. getCount and getItem read from that list. getView takes the item as notisc and fills a BaseAdapterCache called cacher, which holds two TextViews and is stored on the row with setTag and fetched again with getTag. It then parses notisc.time with Long.valueOf, formats the result through TeacherTools.getMonthChina into stre, and writes that string and the title into time1 and time2. None of this is wrong. The names just give no hint of what they hold, and "notic" versus "notisc" is one letter apart, which invites mistakes.

My plan is a pure rename. The list becomes notices, the context becomes context, the item becomes notice, the holder becomes cache, and the formatted string becomes month. I want the same holder name (cache) and context name (context) in the other adapters I am touching, so a reader moving between files sees one vocabulary. I will leave BaseAdapterCache's own fields (time1, time2, but_frist) and the layout ids alone. Renaming those would reach into the shared holder and the XML, which is a larger and riskier edit than this cleanup needs. The comment about Long.valueOf throwing NumberFormatException stays, because the parse stays.

The constructor parameters change name but keep their types and order, so callers are unaffected. The fields are package-private, though, so anything in the same package that reads notic or con directly would break. I still need to search for such uses before renaming. Since behaviour must not change, the test to pin down is that for a given list getCount, getItem and the two texts bound in getView come out as before. That includes the same exception when time is not a valid long.